The test comments label each scenario with "Job" numbers (for example "Jobs 32 and 33" and "Job 33" in the guest refill test). Those numbers point at some outside list that readers of the tests cannot see. The comments should describe what each test covers on its own terms, so they stay meaningful without that reference.

The class comment of GuestRefillTest opens with "Jobs 32 and 33:" before it describes the guest refill wizard, the results screen and the sign-up. An inline comment before the results step starts with "Job 33:". The same numbering shows up across the other test classes: medications, reminders, the signed-in refill, the scanner, the sign-in choice and RxAlarmReceiverTest. These numbers probably come from a planning list that is not part of the code. A reader who lacks that list gets nothing from them, and they go stale when the list changes.

I am removing only the numeric prefixes and keeping each description. Where a sentence then begins with the description, I capitalise it. In the scanner test, where "Job 28 on the scanner's side:" read as a phrase, I rephrase it as "On the scanner's side, …". I am not renaming or reworking anything beyond that. This is comment-only work, so no test assertions change, and the existing tests should simply keep passing.